Locking media picked from the gallery no longer works alongside the other project changes. ImageBean no longer takes nulls for its optional text fields, so the gallery-lock screen's placeholder "From gallery" folder record and its per-file records must fill those fields with empty text. The screen should also run without ads instead of toggling the lock check.

In LockFromGalleryActivity, onCreate calls setLockCheckEnabled(false) before super.onCreate. The insert logic builds ImageBean records in two places: a folder marker when selectedImages is non-empty and lockedItems lacks "From gallery", and one record per moved file. Both pass null for most string slots. With ImageBean now taking non-nullable strings, probably, those nulls no longer compile. I could make the constructor parameters nullable again, but other code probably reads these fields as plain strings now, so I will pass "" in each null slot and keep the false flag. Empty strings will then be stored through LockerDatabase.insertLockedFile, which still needs a check that readers treat empty text the same way they treated null. In onCreate I replace the lock-check call with setAdsEnabled(false), which presumably now exists on the base activity.

A test should lock a gallery image, then check two things. The "From gallery" marker is inserted only once, and the stored file record has empty text in the fields that used to be null, not the literal text "null".